The page and controller code relies on bare magic numbers. The key handling compares the current page against literal 0, 1, 2, 3 and 5. Restoring preferences falls back to a literal 0 for the controller type and 533.0f for the wheel diameter. The changeTab parameter also has a confusing name. This is a readability cleanup: code should use named page and controller constants, and behaviour must stay the same.

In MainActivity, changeTab takes a parameter called getTabMenuItemDirection, which reads like a method rather than an offset. The comment already calls it an offset added to the active page, so I rename it to offset. The clamping logic stays as it is: below 0 goes to PAGE_QUIT, above PAGE_QUIT goes to the far end. In restorePrefs, the fallbacks for CONTROLLER_TYPE and WHEEL_DIAMETER are literals. I replace them with Controller.CONTROLLER_BARBUTTONS and Controller.DEFAULT_WHEEL_DIAMETER. That only preserves behaviour if those constants equal 0 and 533.0f, so I need to define them in Controller with exactly those values, or check them if they already exist.

The matching work is in Controller's dispatchKeyEvent. The switch on currentPage uses case 0, 1, 2, 3 and 5. I switch those to MainActivity.PAGE_DASHBOARD, PAGE_MAP, PAGE_SPEEDO, PAGE_ROADBOOK and PAGE_CONTROLPANEL. A switch case needs a compile-time constant, so those PAGE_ fields have to be static final ints, and their values must match the old literals. I also probably need a look at other places that compare pages or controller ids by number. I prefer named constants over adding comments beside the literals, because the names keep the page order in one place. A test should pin down that the default preferences still give controller id 0 and diameter 533.0, and that each F1–F3 key still triggers the same action on each page.